Importing a Looker dashboard that comes back without a "folder" object fails. The code reads the folder's id unconditionally and throws. Such dashboards should still import, with their reports simply carrying an empty parent folder key, the same as when a folder exists but has no id.

In LookerReportProvider, while building a dashboard's BIDashboard, the code casts jsonResponse.get("folder") to a JSONObject and calls containsKey("id") on it directly. The existing comment even says so: without a "folder" object, that call throws. A missing folder is therefore fatal for that dashboard. A folder that is present but has no id is already handled: folderId stays "" and setParent_folder_key is never called.

The simplest fix is to make the existing guard also check folderObj for null, so both cases end with the same empty folder key. I see the same unchecked pattern in the dimension and measure providers, so those get the same guard. The comment needs rewording to describe the new behaviour. A test should feed a dashboard response with no "folder" key and check that no exception is thrown and that no parent folder key is set. It should also check that a folder with an id still sets the key.